Token refresh deduplication misbehaves. When several callers share one in-flight refresh and one of them unsubscribes early, the shared request is forgotten and the next caller starts a second refresh. Callers on different threads can also start duplicate refreshes. There should be exactly one refresh at a time.

Right now `refreshToken` checks `pendingTokenRefresh` and, if it is null, builds `requestToken(...).publish().refCount()` and attaches `doFinally { clearTokenRefresh() }` after the `refCount`. Because of that placement, the cleanup hook runs once per downstream subscriber. When any one caller disposes or finishes, the field is nulled even though other callers still hold the shared upstream. The next caller then starts a fresh request alongside the running one. The check-then-assign is also unguarded, so two threads can both see null and each start a request.

I'll move `doFinally` before `publish()`. Then it is tied to the single upstream subscription and fires only when that request terminates, or when `refCount` disposes it because the last subscriber left. I'll also mark `refreshToken` and `clearTokenRefresh` `@Synchronized` so the read, the assignment and the clearing share one lock. Tests should cover three cases. Concurrent calls from several threads trigger one `requestToken`. One subscriber disposing while another is still subscribed keeps the pending refresh in place. After completion, a new call issues a new request.